When an order push arrives while the store app is open, nothing happens beyond the system notification. There is no reminder sound, even when the shop owner has switched the order voice reminder on, and the order tabs are not told to refresh. Only tapping the notification does anything. Owners miss incoming orders and reminders because of this. What's wanted: every arriving push should play the new-order sound if and only if the voice reminder setting is on, and should always tell the order tabs that something new came in. Both should happen without the user tapping anything.

Today the push setup in BaseApplication.initPush only registers the device and installs CustomNotificationHandler for clicks. The Umeng default message handler shows the notification and does nothing else. So the app's own reaction to an arriving push is missing. No sound plays, the voice-reminder preference in CacheHelper (getOrderVoiceRemind) is never consulted, and the "neworderaction" local broadcast that the order tabs presumably listen on never fires for an incoming push. The existing PushTest only covers the click path, where MainActivity jumps to the 催单 tab.

I'll install a custom UmengMessageHandler and override dealWithNotificationMessage. It hands the message to BusHelper.pushHandle. It checks the reminder flag and, only when that flag is true, calls BusHelper.pushPlayer with R.raw.new_order. It then sends a LocalBroadcastManager broadcast using MyReceiver.NewOrderAction. Last, it calls super so the normal notification still appears. Putting this in the application-level handler, rather than in an activity, means it runs whether or not MainActivity is showing. Reusing the existing BusHelper and CacheHelper pieces avoids a second sound path. The broadcast goes out every time, independent of the sound setting, because the tabs need refreshing either way.

The test I'm adding pins down both branches. A receiver registered on "neworderaction" counts broadcasts. With BusHelper.mPlayer reset to null and the reminder off, delivering the PUSH JSON and idling the main looper must leave mPlayer null, meaning no player was created, and the count must be 1. With the reminder on, a second delivery must create a player. Its internal mSoundPool, read through ReflectionHelpers, must have played R.raw.new_order once the shadow reports that resource as loaded, and the count must reach 2. To get there, mPlayer has to be reachable from the test as a static field holding something with get(), probably a weak reference. The player also has to play only after the load callback. Those details in BusHelper still need a look. Other files probably change so the test can see them.

Edge cases: the state carried across the two deliveries matters, so mPlayer is cleared at the start. Idling the main looper is needed because both the handler and the broadcast may be posted rather than run synchronously.